On the register screen, a network failure is silent. If requesting a verification code fails, the countdown keeps running, the resend button stays locked, and no message appears. If the registration request fails, the register button stays disabled, and the user is stuck with no feedback. Both failures should end in a usable screen and a visible error message.

Today the verification-code request runs on a background thread that calls HttpsUtil.post and only prints the stack trace on IOException. The comment above it says so outright. The register request behaves the same way: its catch for IOException or JSONException just prints. The timer probably starts before the request, and buttonRegister was presumably disabled and recoloured before the call. On failure, neither is restored, so the UI stays locked.

My fix is to post back to the main thread with runOnUiThread from each catch block, since views can't be touched from the worker thread. For the code request, I cancel the timer when it is non-null and then call onFinish myself. cancel alone doesn't run onFinish, and onFinish is probably where the resend button is reset. Then I set tvError to a network-failure message. For registration, I re-enable buttonRegister, restore color_pumpkin, and show R.string.registerfail. I'll update the thread comment to match. A test should force post to throw and check that the button is usable again and tvError holds the message.